Tests that need a paid order mark it paid through a shortcut on the fake backend. The shortcut pretends to be the payment provider. Tests that build paid records should instead set up paid orders themselves, writing the provider's notice into the backend's stored data. That keeps the backend honest about what it can know.

Right now `paidOrder` creates an order through `order/set_wxpay_order` and then calls `BackendServer.pay(id)` with the returned `order_id`. The other pay tests are dropping their uses of that call and their "then paid" halves. WeChat and Alipay answers are no longer followed by a server-side payment. So I probably want `pay` gone entirely, and the records tests must not depend on it. The backend's store can already be written with `BackendServer.put`. I'll add a small helper that writes the order's `status` as 1, the way a provider notice would arrive.

The store addresses rows by their numeric `id`, not by `order_id`. So the helper scans `BackendServer.table("order")` for the row whose `order_id` equals the string, then puts `{"id":…,"status":1}`. If no row matches, it silently writes nothing. That is acceptable for a test helper but worth keeping in mind. I still need to check whether `status` 1 alone drives the paid state the records screens read, or whether `pay` also set other fields.